When a second exam screen opens on top of an existing one, the first screen's tabs change to show the newer exam's data. Each exam screen should keep its own exam and tab titles, so going back shows the right tabs.

Right now ExamContainer keeps examId, examName and tabTitles in static fields. The nested TabPagerAdapter is static too and reads those fields directly rather than its arguments. So every new ExamContainer overwrites the values that all open instances share. When a second exam is launched, the adapter of the first screen reports the second exam's titles and count. The fix is to make those three fields per instance and turn TabPagerAdapter into an inner, non-static class so it reads the fields of its own activity. Moving everything into the adapter's Bundle arguments would also work, but it means rewriting how the adapter gets its data. The inner-class change keeps the current reading pattern. The doc comment needs updating to match.

The test in ScreensFromDatabaseTest already checks that the first container has three tabs with "faqs" at index 2. I'll then build a second ExamContainer with exam "2" and check the first one's ViewPager adapter. Its count should still be 3 and its page 2 title still "faqs".